In UpdateThread, the parameters of setmInfoToJni and getMapdataInfo are named mInfo. The "m" prefix is the member-field convention, so a reader can mistake an ordinary method argument for a field of the thread. The parameter should get a plain name. Behaviour must stay exactly the same: provinces and cities still go to the same MapJni calls, and any other type still returns null.

Both setmInfoToJni and getMapdataInfo take an ObjectInfo called mInfo. They branch on getType() against ObjectInfo.TYPE_PROVINCE and ObjectInfo.TYPE_CITY. The first casts to ProvinceInfo or CityInfo and passes the object to MapJni.setProvinceinfo or MapJni.setCityinfo. The second returns MapJni.getDownloadinfoByprovincename or MapJni.getDownloadinfoByname for getName(), and returns null for any other type. The only problem is the name: it reads like a member field. If the class really has an mInfo field, the parameter shadows it, and a reader cannot tell which one is meant. I'll rename the parameter to info in both methods and change every use inside them.

This is a pure rename, so I'll leave the logic, the casts, the if/else structure and the odd brace layout alone. Reformatting would mix unrelated noise into the change. I'm also not renaming setmInfoToJni itself, even though its name has the same prefix, because callers elsewhere would have to change too. Java parameter names are not part of the signature, so callers need nothing. I still need to confirm nothing in these bodies meant to refer to a field named mInfo. No new test is needed. Existing tests should simply pass unchanged, including the null return for unknown types.